The channel list shared with the adapter is modified from the network callback's background thread. Each page is written into the cache, replacing or appending, and then sorted while the adapter may be reading the same list on the UI thread. This can produce inconsistent or crashing list rendering. Each loaded page should join the list only on the UI thread. Replace and append behavior, sorting and the last-page handling should stay as they are.

Right now, when the okhttp response arrives, ChannelPageCallback parses the page into channelList on the background thread. With replace set it calls cache.setChannels, and otherwise it calls cache.getChannels().addAll. It then calls cache.sortChannels(), and only after that posts LoadFinishedRunnable to the UI thread to rebuild or refresh the adapter. The adapter reads that same list on the UI thread, so the merge and the sort can run while it is being read. The fix is to move the merge, the "number channels" log and the sort into LoadFinishedRunnable. The runnable takes the parsed channelList as an extra constructor argument. The callback keeps the parsing, the isLastPage computation and the NoMoreSmsToast.

I could wrap the mutation in a lock instead. But the adapter's own reads would need the same lock, and posting to the UI thread already serialises everything there. One consequence: when getActivity() is null, the page is no longer written to the cache at all, because the runnable is never posted. That is acceptable for a detached fragment, and the comment says so. The class comment changes to match. A test should check three things: a replace page overwrites the list, an append page extends it and stays sorted, and the cache is untouched until the runnable runs.